On the user profile screen, the ticket card does nothing when it is tapped. A user who is logged in sees their ticket but cannot get from the card to the ticket's page. Tapping the card should open that page at once, the same way the profile's other tappable items open their destinations. A regression test should cover logging in, going to the profile and tapping the card.

In UserProfileFragment the view holder's bindView sets an empty lambda as the ticketCard click listener. The card looks tappable but the tap is swallowed. The other actions on the profile probably go through UserProfileClickListener, which takes the fragment and an integer code. So I will wire the card to that listener with its own code, 21, instead of writing an inline handler that opens the link itself. That keeps navigation in one place. I still need to check that UserProfileClickListener handles 21 by launching the ticket's URL, and add that branch if it does not. I should also look at whether unbindView clears the listener.

For the test in AccountJobsTest, I log in as 1000102 and open #menu_profile. I cannot use the host's usual tap, because the host's print would take the intent. Instead I find R.id.container_ticket, take its parent view, which is probably the card, and call performClick on it. Then I read nextStartedActivity from the Robolectric shadow of the application and assert that its dataString is the ticket URL from the test fixture. At the end the test clears user data, as its neighbours do.